The sleep tracker has three problems. When I pick several days, the alarm fires only on the nearest one. Every other chosen day stays silent. The sleep time is saved under the same preference key as the step feature's time, so one overwrites the other. Setting a bed or wake time through the time dialog changes only the label. The range picker and the duration text keep the old values, so saving stores something other than what the screen shows. The alarm should ring on every chosen day, sleep time should be stored under its own key, and the dialog's time should become the real selection.

Right now `scheduleAlarm` builds a single `PendingIntent` and walks from today's day of week to the nearest selected day. It sets one weekly `setRepeating` alarm there, and the comment says so plainly: only the nearest selected day gets an alarm. Every other day in `selectedDays` is ignored. On top of that, three places write the chosen time under "stepTime": the wake-time handler, the bed-time handler and `saveSleepTime`. That name is wrong for a sleep time and probably collides with whatever the step feature stores. The time dialog's confirm handler sets `tvBedTime` or `tvWakeTime` and nothing else, and its comment admits the time is neither stored nor scheduled.

For the alarms, I'll keep the existing nearest-day alarm as it is and add one weekly alarm for each other selected day. I could rewrite the nearest-day lookup into a loop over all days. But the single-alarm path also covers the empty-selection case with a one-off exact alarm, and I'd rather not disturb that. Each extra day gets its own `PendingIntent.getBroadcast` with the day number as request code. Since the `Intent` is the same, the request code is what keeps them distinct. I'll exclude `currentDay`, which after the lookup should hold the nearest selected day, so that day isn't scheduled twice. I need to confirm the lookup really leaves it there. I also need to check that the main intent's request code can't equal a value in `Calendar.SUNDAY..Calendar.SATURDAY`.

Stale alarms matter as well. If someone drops Wednesday from the selection, the Wednesday alarm from an earlier call must go away. So before scheduling, I cancel the per-day pending intents for all seven days, and only then set the ones for the current selection. For each day, the first trigger is today plus `(day - todayDow + 7) % 7` days, set to the chosen hour and minute with zero seconds. If that moment has already passed, which can happen when the day is today but the time is earlier, I push it out a week. The repeat interval is the same one-week value the main alarm uses.

The preference key changes to "sleepTime" in all three writers. Anything that reads the sleep time back probably still asks for "stepTime", so I have to find those readers and update them in the same change. Otherwise the display goes blank. A value saved under the old key won't carry over. That's acceptable, but I'll keep it in mind in case a one-time migration is wanted.

In the dialog, confirming should also set `binding.picker.startTime` for bed time or `binding.picker.endTime` for wake time, using `TimeRangePicker.Time(selectedHour, selectedMinute)`. Then the save path, which reads the picker, stores what the label shows. `txtTwelve` should be recomputed from `picker.durationMinutes` as hours mod 24 plus the leftover minutes. Since the label is written in 24-hour form while the listener handlers use another format, I'll check that they don't visibly disagree.

Tests should cover several things. Selecting three days should leave three repeating alarms: the main one plus one per other day, each with a first trigger on the right weekday and time. Rescheduling with fewer days should cancel the dropped ones. An empty selection should still give just the one-off alarm. Saving should write "sleepTime" and leave "stepTime" untouched. After a dialog confirmation, the picker's start or end time and the duration text should match the chosen time.